The WanNeng fragment's network reply handler can crash when a response arrives after the fragment's views are gone, for example when the user leaves the screen before the request finishes. The handler then touches the empty-state view or the refresh layout and fails. A late reply should be handled without crashing, and the normal display behaviour should stay the same while the views are still alive.

The success callback calls finishRefresh, then resets emptyView to state 3, parses the CaiJianBaseResp and updates the list. An empty page 1 calls emptyView.setState(2). After that it either advances page and enables load-more on mSmartRefresh or disables load-more. All of this runs asynchronously. When the fragment's views are released before the reply comes back, emptyView or mSmartRefresh is probably null, and the setState or setEnableLoadMore call throws. I don't yet know whether finishRefresh protects itself, so I should check it.

I'll guard each direct use of emptyView and mSmartRefresh with a null check. An early return at the top of the callback would be wrong, because the token refresh from token_timeout and the datas updates should still happen even when no view is present. The page++ increment also stays outside the guard so that the cursor keeps moving. I'll turn the else branch into an else-if on mSmartRefresh so it stays short. A test should deliver a success reply after the views are nulled and confirm there is no crash, that page still advances on a full page, and that the token still updates.